The main screen's banner pager adapter is written against a pager base class and methods whose names are unclear single letters. Its neighbouring classes now use the standard support-library names. The main fragment now extends Fragment and holds the Universal Image Loader ImageLoader, and the help pager adapter has also moved to the standard pager adapter. The banner adapter should build against the same library API. It should keep showing one clickable banner image per entry, and its comments should use the lifecycle names the rest of the package uses.

Today the banner adapter extends a class named q and overrides a(), a(View, int), a(View, Object) and b(View, Object). These are the count, page creation, key matching and page removal hooks. Page creation builds a new FIT_XY ImageView and hands the banner's image to imageLoader.a. It attaches a BannerClickListener and adds the view to the container at its position. Now that MainFragment's imageLoader is an ImageLoader, and the help adapter extends PagerAdapter, this class no longer fits its collaborators. I will move it to PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. Image loading will go through displayImage.

I cannot keep b(View, Object) as a simple rename. The library's matching removal hook takes the position as well, as destroyItem(View, int, Object). Without that parameter the @Override would not match. The position goes unused, and removal still takes the view out of the ViewPager by identity. Key matching stays identity-based because instantiateItem returns the view itself. getCount still reads fragment.banners live, so the adapter still has to be rebuilt when onResume assigns a new list.

The Detail accessor I use for the banner image becomes getName, probably because Detail's getters are being renamed alongside this. I still need to confirm that getName really returns the banner image URL. The comments that point at m() and b(View, Object) become onResume and destroyItem. A test should check three things: the page count equals the banner list size, each page loads its entry's image and opens the right banner on click, and destroying a page removes exactly that view from the pager.